The hand-written adapters for ViewPlatesQuery do not match the generated model classes. SharePaymentAdapter reads the nested share object through ShareItemAdapter into ViewPlatesQuery.SharedVehicleShare, but the model class for that share, with state, token and optional email, is ViewPlatesQuery.Share1. Shared-vehicle plates should decode and encode cleanly against the current model so the query works end to end.

Right now SharePaymentAdapter declares its share variable as ViewPlatesQuery.SharedVehicleShare and reads and writes it through ShareItemAdapter. The class that holds the share fields (state, token, email) is ViewPlatesQuery.Share1, and AuthResultAdapter is the adapter that parses exactly those three keys. It requires state and token via !! and leaves email nullable. So I point both fromJson and toJson at AuthResultAdapter and change the local type to Share1. The rest of the adapter stays as it is: the share stays wrapped in obj().nullable(), so a JSON null still gives a null share, and hasPaymentMethod is still read with BooleanAdapter. The comment naming the inner adapter also needs updating.

This goes with the sibling fixes. AuthResultAdapter itself has to retarget to Share1, RetailerInfoAdapter to Retailer, ParkingVehicleAdapter to Vehicle with __typename, and ParkerDetailsAdapter to MiraVan, reading vehicles with ParkingVehicleAdapter. I still need to check whether ShareItemAdapter has other callers before deciding what to do with it. A test should round-trip a shared vehicle with a full share, with share null, and with email missing. It should also confirm that a share without token throws rather than yielding a partial object.